Adding a home-screen shortcut for a topic whose name is a single letter does not work properly, while longer names get their initials icon. Every topic should be pinnable to the launcher with an initials icon, whatever the length of its name.

The home-cards test already walks through opening a topic, pressing the snackbar action and checking that a home-category intent starts. It never covers a name as short as one character. The code that builds the launcher shortcut, which I expect is ShortcutHelper.installLauncherShortcut, probably derives the icon's initials by taking more than one character or by splitting the name into words. With a name like "X", that would read past the end of the string and throw, or leave the icon blank. I still need to open that helper and confirm exactly how it takes the initials. Then I will change it so it uses as many characters as the name has, instead of special-casing one-letter topics at the call sites.

For the test, I call installLauncherShortcut directly with the application context, the name "X" and an id of 0, right after the existing snackbar check. If the call returns without throwing, the one-letter case is covered. It is cheaper than finding or creating a topic with a one-letter name. I keep it next to the existing shortcut flow so a later change to the initials logic is caught here.